Every request that embeds a skill's parameter schema currently pays for a full deep copy of the JSON, both when the schema is built and each time it is read. Schemas are read-only in practice, so the extra allocation per request is waste. The schema object should be shared as is.

Right now `JsonSchema` deep-copies the `JsonObject` in its constructor and again in every `toJson()` call. It also turns a null argument into `emptySchema()`. The reason is the class comment's promise that no caller can change the shared instance. That makes every embedding of a skill's schema in a request allocate a whole new tree, and for large schemas on a hot path that cost adds up. I'm dropping both copies so the constructor stores the object it gets and `toJson()` returns that same reference. I'm also rewriting the javadoc, because it can no longer promise immutability or describe the null default.

This change also removes the null-to-empty fallback, so `new JsonSchema(null)` now stores null and `toJson()` returns null. `empty()` still passes `emptySchema()` and is unaffected. Every caller of the constructor needs a look to confirm it never passes null, and every consumer of `toJson()` needs a look to confirm it doesn't mutate the result, for example by adding fields to it while building a request. A test should check that `toJson()` returns the same instance that was passed in, and that `empty()` still yields an empty object.